The stopwatch widget shown in test headers is called TimerCallback, but it is a TextView that counts up and displays elapsed minutes and seconds, not a callback. The name misleads readers of every panel that uses it. Rename it to describe what it is, without changing behaviour.

The class in the timing package extends TextView. Its own doc comment describes it as a stopwatch view: reset() starts counting from zero, stop() freezes the time, and the text reads like "02:05". Calling it TimerCallback suggests a listener interface, which confuses anyone reading StatusBar, TestToolbar or the test panels that hold it in fields. I am giving it a view-style name, StopwatchView, to match that comment. That is better than adding a wrapper or a type alias, because Java has no aliases and a subclass would just add clutter. The nested ElapsedTime class and the constructor logic stay as they are. Only the class name and the constructor name change.

Every reference has to follow the rename. In StatusBar that means the import, the field, the construction, and the return type of getTimerView(). The same goes for TestToolbar, TestPanel, WordSearchPanel, AbstractTestPanel and PairTestScreen. Other files probably refer to it too, including uses of ElapsedTime qualified through the old name, so I will search the whole project. XML layouts or reflection that name the class by string also need a look. Because this is a pure rename, compiling is the main check. A test should confirm that getTimerView() still returns the same view that was added to the header. It should also check that reset() followed by stop() still shows the elapsed time in minutes and seconds.